The helper task classes used by the modify-registration-info screen have misleading names. The one that loads the user's service info is named as if it modifies it. The one that sends the SMS code is named after a button. The one that checks the code is named after "register fill". Each name should say what the task does, so readers don't misjudge which request it backs.

In ModifyRegisterInfo, loadUserInfo builds a ModifyUserInfoTask and passes it to UserApi.getServiceInfo. That is a read, yet the name says "modify". The get-security-code click path uses ModifyCodeButtonTask for CommonApi.sendSmsCode, which names the UI trigger rather than the work. verifySecurityCode uses ModifyRegisterFillTask for checkMsCode, which says nothing about verifying a code. I'm renaming them to LoadUserInfoTask, ModifySmsCodeTask and ModifyCodeCheckTask so each name matches its API call. Each class keeps its AsyncLoadTask generics and its (ModifyRegisterInfo, BaseActivity) constructor, so behaviour doesn't change.

The class files move and get renamed, and the three construction sites in the activity update with them. They're package-private, but I still need to search the package for any other reference to the old names. The comment tying message type 4 between sendSmsCode and checkMsCode stays valid, because neither call's arguments change. No new test is needed beyond a successful build. A manual pass through load, send code and verify code on this screen should show the same behaviour as before.